Three insurance flows misbehave and have no tests. On the insurance order list, if a pull-to-refresh fails, the next load-more can ask for the wrong page, so later orders never appear. On the insurance form, submitting with a wrong SMS code does nothing visible, when the user should see the server's message and be able to retry. On the family plan, picking "本人" for a row when the user has no default patient does not work properly. Each case should behave correctly, and the insurance flow tests should cover all three so they cannot quietly return.

On the list screen, TzInsuranceListActivity's doRefreshData sets mPageNum back to 1 before it sends the request. When that request fails, the page counter has already moved. The next load-more then works from a counter that no successful load ever set, so it asks for the wrong page. The fix in the activity is for a refresh to request page 1 directly and to change mPageNum only when it succeeds. My part is the test that pins this down in the insurance flow tests.

For the test, I sign in a fresh user ("23") and give them 21 unpaid orders, one more than the 20 the first page shows. I scroll to the end and check for 20 rows. Then I make the network fail: I point cp365.baseUrl at a closed local port and swap a new AppClient into the activity's mAppClient. That is why BaseActivity and AppClient get imported. With the failing client in place I scroll back to the top and drag the PtrFrameLayout to start a refresh. Then I put the working client back, scroll to the end again, and expect 21 rows. The 21st order can only arrive if the failed refresh left the paging state alone. A small scrollTo helper scrolls the list to its last row or to its top, lays out the activity and idles the main looper, so each scroll actually triggers its load. At the end I remove user 23's orders from the store so other tests see the data they expect. One open question is whether the PAGESIZE constant really is 20. The 20-row assertion depends on it, so I'll confirm it rather than assume.

In the form, the makeInsuranceOrder success callback only acts when the result succeeds, so a rejected order is silent. The activity now shows makeInsuranceOrderData.getMessage() when the order fails, and it sends the phone number from insuranceToubaoPhoneEt rather than a stored copy. In the existing happy-path test, after fillHolder, I read the code that was sent, type "x" instead, press commit, and expect the toast "验证码错误". I'm assuming the test backend returns exactly that text for a wrong code; this needs a check. Then I restore the real code and the original commit continues unchanged. This also shows that a rejected order leaves the form usable.

The family-plan case covers a user ("24") whose only patient has ISDEFAULT "0". I copy patient 1's record and change USER_ID and ISDEFAULT. Then I open the form for "全家桶·家庭意外险", add an insured row, open its people picker, pick the first wheel entry, and expect the row to read "本人". On the activity side, patientSexToubao now starts as an empty string instead of null. That is probably what used to break the "self" path when no default patient fills it in. I remove the copied patient afterwards.

Other changes ride along in the activity: checkTouBaoAge now clears isTouBaoToast first, submit blocks on the age flag, and premium errors reset the money fields. The new tests don't target these, so I'll keep my assertions to the three behaviors above. The paging test reuses the drag and layout helpers already in this test class.